The class that wraps many unrelated jobs selected by `kind` still carries its KDoc and inline comments in Chinese. The other comments in the same file are already in English, so the file reads in two languages. Maintainers who do not read Chinese cannot follow the method summaries, and the mix looks unfinished. Every Chinese comment in the class should be put into plain English with the same meaning. Where a summary only restates what its method already makes obvious, dropping it is acceptable. Code behaviour must not change at all.

`MultiTaskHelper` is a grab-bag class. What its four fields `first` through `fourth` hold depends on the constructor. Each public method has a short KDoc line in Chinese, and there are a few Chinese inline notes, such as the Firebase Analytics reflection lookup in `b`, the status 5 default from manifest metadata, and the speed-changed segment handling in `exportVideo`. The longer explanatory comments inside the method bodies are already in English. That mismatch is the whole problem: half the documentation is unreadable to most maintainers. No logic is wrong.

I am translating each Chinese comment in place, keeping the one-line KDoc style and the meaning. Where a literal rendering would be vague, I make the wording match what the body visibly does. For example, `finishExport` replies through the result object, so I write "replies with the file path" rather than "returns". `getInstance` creates the shared instance lazily, so I say "creating it on first use". The list in `first` that `addFragment` and `getAddedFragments` work on is the added list, so I call it that rather than "the internal list". The class-level KDoc and the "Constructors" section banner get the same treatment.

Three summaries I drop instead of translating: the one above the method that loads the wrapped AES key, and the ones above the AES/GCM encrypt and decrypt methods. Their `@Throws` annotations and bodies already say what they do. A terse one-liner there adds little. I would rather not carry a translated summary about key and nonce layout that could drift from the code. Translating them word for word would also work. I prefer removing them over leaving a half-accurate line.

Several summaries repeat one another because the class has near-duplicate methods: `setIvSize` and `setIvSizeBytes`, `setAesKeySize` and `setAesKeySizeV2`, `setIvSizeTo12` and `setDefaultIvSize12`, `setDefaultTagSize` and `setTagSizeTo16`, and the two HMAC and AES-CTR-HMAC builders. I give each pair identical English text so the duplication stays as visible as it is now. Merging those methods is a separate job and not part of this.

There is nothing else to update. Only comments change, so signatures, annotations, field accesses and control flow stay byte-for-byte the same, and no callers or other files are affected. I should still search the rest of the file for any remaining CJK characters, in string literals as well as comments, since the hunks I touch may not be the only ones. Any Chinese in a string literal would be user-visible or protocol text and should stay as is.

A test cannot pin behaviour here because none changes. The check is that the file compiles unchanged and that the existing tests, if any cover the consent, export or crypto paths, still pass. A useful guard is a simple lint or grep step that fails when CJK characters show up in comments under this source tree, so the file does not drift back into two languages.